The shared hashing helper used by the model classes' hashCode methods is now exposed under a new name, and FavoriteGroup and the other models still call the old one, so the build breaks. Every caller should use the current name while producing exactly the same hash values.

FavoriteGroup.hashCode seeds from groupId and memberId as (groupId*31 + memberId)*31, which is 1023 for groupId 1 and memberId 2. It folds in definition and description through Helpers.combineHash with multiplier 31, adds 1 or 0 for isDefaultGroup, multiplies by 31, folds in createdDate, and finally adds favoriteProducts.hashCode(). The helper is now Helpers.hashCombine, so these calls no longer resolve. I only switch the name. The arguments, the value, the running seed and the multiplier 31, stay as they are, so the hash should come out the same. Putting back an alias under the old name would also compile, but it would leave two names for one helper.

FavoriteProduct, City, Zone, CategoryItem, SortingVariableItem, LoginResponse, ProductListObjectType and the response classes need the same rename. A few of their comments still say "combineHash" and probably need a look. I keep the unguarded dereference of favoriteProducts unchanged here. A test should check that fixed field values give the same hashCode before and after the rename, and that equal objects still get equal hashes.